When a TextCell fragment is recreated after a configuration change or process death, its minimum and maximum length limits are lost, although its label survives. The length bounds set through the setters should be kept across recreation so that validation keeps working as the caller configured it.

Right now TextCell writes only "label" in onSaveInstanceState, and onCreate reads only "label" back when savedInstanceState is non-null. The minLength and maxLength fields, which the setters fill before first creation, are never saved. So a recreated fragment probably falls back to whatever defaults those fields start with, and any length check that uses them behaves differently from what the caller set up. I save both ints next to the label and read them back in the same non-null branch. That keeps the rule the existing comment states: on first creation the setter values stand, and only on recreation do the saved values win. Fragment arguments would be another route, but the class already uses instance state for the label, so I stay consistent with that.

One edge case is getInt on a bundle saved before these keys existed. It returns 0 for a missing key, and that may not match the field defaults, which still need a look. A test should set both bounds, recreate the fragment, and check that both values and the label survive.